The provider that supplies PartialBodyFactory is written against types and calls whose names reveal nothing: wd3, mn5, to4, b53.g, ga5.b and a bare .c lookup. A reader cannot tell that it is a Koin definition that pulls four dependencies from a scope and builds a PaymentRequestBuilder. It should be written directly against the real Koin and Kotlin runtime types and calls, matching the other providers and FactoryModule. Behaviour must not change: the same four unqualified lookups, the same constructor order, and the same PaymentRequestBuilder returned as the PartialBodyFactory.

Today ProvidePartialBodyFactory extends wd3 and implements Function2<mn5, to4, PartialBodyFactory>. Its invoke method runs b53.g on both arguments, labelled "$this$factory" and "it". It then calls $this$factory.c(ga5.b(X.class), null, null) for CreditCardBodyFactory, PaymentHelper, WalletBodyFactory and HyperpayPaymentRequestBodyFactory, and passes the four results, in that order, to the PaymentRequestBuilder constructor. From the shape of the code, mn5 is probably Koin's scope and to4 its parameters holder. b53.g is probably a not-null parameter check, ga5.b probably yields a Kotlin class, and .c is probably the scope lookup, called with a null qualifier and null parameters. Because the names are unclear, the class is hard to maintain, and it cannot easily be checked against its own comment that every lookup here is unqualified.

I plan to keep the class exactly as it is structured and only switch it to the library's own names. It will extend Lambda and be typed over Scope and ParametersHolder. The null checks will use Intrinsics.checkNotNullParameter, class references will use Reflection.getOrCreateKotlinClass, and lookups will use Scope.get. I could add aliases or rewrite the binding in the Kotlin DSL, but either would reshape more than needed and would drift from the sibling providers and FactoryModule, which are getting the same treatment. I must keep the argument order, the two null arguments on each lookup, the check labels and the INSTANCE singleton unchanged. Otherwise the unqualified bindings in FactoryModule could stop matching.

The other providers and FactoryModule's definition blocks follow the same pattern, and any remaining references to the old names still need a look. A test should resolve PartialBodyFactory from a module in which the four types are bound under their plain types. It should assert that the result is a PaymentRequestBuilder built from those instances, and that resolution fails when one of those bindings is missing.